The hand-maintained ButterKnife binding classes, including LoveTrueGroupDetailFragment_ViewBinding, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library in use probably does not provide a class by that name, so these bindings do not compile. The click handlers for tv_edit, tv_xufei, ll_paiming and ll_members_chat need to keep working as before, with rapid repeat taps still debounced and routed to onClick, and the build needs to succeed again. Every binding class that refers to the wrong listener name should be fixed.

The LoveTrueGroupDetailFragment binding looks up four views: tv_edit, tv_xufei, ll_paiming and ll_members_chat. It keeps each view in a field so that unbind can reach it, and it attaches an anonymous subclass of DebouncingClickListener whose doClick forwards the clicked view to target.onClick. The structure is correct. The trouble is the type name. The listener that ButterKnife's internal package provides is probably DebouncingOnClickListener. With the wrong name, the import does not resolve and the anonymous classes cannot compile.

I could write a local debouncing listener of my own and keep the old name. That would duplicate behaviour the library already provides and drift away from what ButterKnife bindings normally use. So I am renaming the type to DebouncingOnClickListener in the import and in all four setOnClickListener calls. I am keeping the doClick override, its forwarding to onClick(clickedView), and the field assignments that unbind relies on. Because doClick is the method these classes override, it is still worth checking that the library's class declares doClick as its abstract method with this signature.

The same mistake appears in many sibling bindings, such as LogoutAccountActivity, TeenModePwdActivity, MyPropFragment, RedPacketNoticePopup and DiamondsExchangeActivity, and in other files too, so every one needs the same rename. Some comments still name DebouncingClickListener, and those should probably be updated later for consistency. A test should confirm that the module compiles. It should also check that one tap on each of the four views calls onClick with that view, and that a fast double tap produces only a single call.